Many `findViewById` lookups in the app and its Robolectric tests still cast the result to the concrete view type, even though the lookup is generic now. These casts add noise and draw redundant-cast warnings. The calls should read cleanly without them, and behaviour must stay the same.

Right now every `findViewById` call in `MainActivity`, `BaseActivity`, `BirdsListViewAdapter` and the tests carries an explicit cast such as `(ListView)`, `(ImageView)` or `(AdView)`. With a generic `findViewById` these casts are redundant, because the target type is inferred from the assignment. I should still confirm that the compile SDK level is new enough for that signature. Dropping a cast where the result goes into a typed field or local is simple. In `StartTest` the result is passed straight into `Screen.rowNames`, so inference there comes from that method's parameter type, probably `ListView`. I need to check it has no overload that would make the call ambiguous.

I'm keeping the cast where a method is called directly on the result, as in `((TextView) main.findViewById(...)).getText()`. Inference can't give a concrete type in that position, so removing it would break or weaken the call. This is a pure cleanup with nothing new to test. The existing tests for title text, list count and row names, such as "Woodpecker", should pass unchanged and confirm it.